In VCCallService, the parameters of handleNewCall are named callType1, sid1 and userInfo1. The suffix exists only so they don't clash with the service's fields. The names read oddly and blur which value is the incoming argument and which is the stored pending call. The method should use natural parameter names and behave exactly the same.

handleNewCall takes callType1, sid1 and userInfo1. In the foreground branch it passes them straight to RouteNavigator.openPassiveCalling, after converting the call type with CallTypeParser.fromValue. In the background branch it copies them into the service's callType, sid and userInfo properties so the call can be handled later. The "1" suffix is only a workaround for the name clash with those properties, and it makes the signature look accidental. I'll rename the parameters to callType, sid and userInfo.

Inside the method the bare names will then mean the parameters, so the three assignments in the background branch must be written as this.callType, this.sid and this.userInfo. Without that, each would assign a parameter to itself. In Kotlin that fails to compile because function parameters are vals, which makes the qualifier mandatory. The foreground call keeps using the bare names, which is what I want.

Named-argument callers using the old names would break, so those probably still need a look. A test should confirm that the background path still stores all three values and the foreground path leaves them untouched.